Tests that use the device's share reach into the SMB fragment test class for shared helpers such as the public share path and tree deletion. That couples unrelated tests to one test class. The shared device helpers should live in one common place that every test can use.

PlayFileServiceTest builds its working directory from SmbFragmentTest.PUBLIC and cleans it up in tearDown with SmbFragmentTest.deleteTree. So a service test depends on a fragment test class just to get the share root and a recursive delete. The transfer and FTP tests do the same, and they also repeat a setUp/tearDown pair that calls TestSupport, counts background work through SmbFragmentTest, resets RxJavaHooks and deletes the test's folder. I am moving these helpers into a new DeviceSupport class in com.fenvitor. Those other tests then switch to a rule built by DeviceSupport.setUpAndTearDown, and fragment comes from TestSupport.

This file does not take that rule. Its @After also has to destroy the service controller, and it never used the shared setup, so only its two references change: PUBLIC and deleteTree now come from DeviceSupport. The path "sda1/Documents/t_t3_play" stays the same. The tests should still write and read back under that folder, and the folder should be removed after each run. SmbFragmentTest itself probably still needs updating to use the moved helpers.